Several account screens, including the search history, share list and account home activities, wrap `mContext` in an explicit `(Context)` cast every time they show a snackbar or start a Glide image load. The cast adds noise, keeps an otherwise unneeded `Context` import in each file, and suggests that `mContext` is not already usable as a context. The code is harder to read and invites copying. The goal is to pass `mContext` directly wherever it is cast today. The screens should behave exactly as before: the same messages, icons and avatar loading.

In `SearchHistoryActivity`, every `onPostExecute` path that reports an outcome calls `SnackbarUtil.showSingletonShort((Context) mContext, ...)`. That covers the network exception branch with `SnackbarIconEnum.NET`, the JSON parse failure, and the success message after removing one history entry or clearing all of them. `MyShareListActivity` repeats the same pattern for load and delete results. `AccountHomeActivity` does it once, in `Glide.with((Context) mContext)` for the user avatar. The `android.content.Context` import in each of these files exists only to support these casts.

The field probably comes from `BaseActivity` and is probably already declared as a `Context` or a subtype of it. That is the only case in which the casts are redundant rather than necessary, and it is the premise of this cleanup. I still need to check the declaration before relying on it. If `mContext` is typed more loosely, removing the cast will not compile. In that case the right fix is to tighten the field's type in the base class, not to keep casting at each call site.

The casts could instead be hidden behind a helper in `BaseActivity` or a wrapper around `SnackbarUtil`. That would add indirection to work around a type that should not need working around. Passing the field directly is the smallest change, and it leaves the call sites reading naturally. Once the casts are gone, nothing else in these files uses the `Context` import, so it goes too.

The edge case that needs care is overload resolution. Glide's `with` has separate overloads for an `Activity`, a `FragmentActivity`, a `Context` and others. If `mContext` is declared as an activity type, dropping the cast changes which overload is picked. The avatar request would then be bound to the activity's lifecycle instead of going through the context path. That is probably harmless, and perhaps even preferable, but it is a real difference, so I will check the field's declared type before calling this purely cosmetic. `SnackbarUtil.showSingletonShort` may have overloads as well, so I will check them for the same reason. The two-argument and three-argument forms must still resolve to the methods they reach today. Beyond the message arguments, the surrounding logic stays untouched. That includes the `page--` rollback, the `finishRefresh`/`finishLoadMore` calls, and the list removal and clearing.

For verification, the main check is that the project compiles with no unused-import warnings in these activities. On a device or in a UI test, the snackbars should still appear in each case. That means the success text after deleting a history entry, clearing history and deleting a share, the exception message with the network icon when the request fails, and the parse-error message for a malformed response. The account home avatar should still load from `user_info.thumb`, and leaving the screen mid-load should not cause a crash.